The screen for changing order-acceptance settings no longer lines up with the shared pieces the rest of the app now uses. Its presenter, keyboard helper and integer-parsing helper no longer match, and neither does the base list adapter, which now takes the view-holder type and exposes its items as a property. The screen should build and behave as before, using the same keyboard handling as the registration and order-remark screens. The page should still scroll to the bottom when the keyboard opens, and area, decoration-type and structure-type choices should keep their saved checked state.

The activity implements AcceptOrderNumContract.View2 and builds its presenter lazily from AcceptOrderNumChangePresenter. In initView it turns on KeyboardObserver and registers a listener. When isPopup is true, that listener posts a smoothScrollTo(0, getScreenHeight()) on scrollLayout, so the inputs stay visible above the keyboard. Its three inner adapters, CityAdapter, TypeAdapter and HousingTypeAdapter, extend a BaseAdapter that takes only the item type. The base data is pushed into the adapters with setData(...). Numbers are parsed with a toIntSafely helper.

Those dependencies have moved. The presenter that submits this view's settings is now AcceptOrderNumSubmitPresenter, so the lazy mPresenter has to build that one instead. It takes the same (this, this) arguments. Keyboard handling elsewhere has settled on ImmersionBar. RegisterShopActivity calls keyboardEnable(true, 18) and OrderRemarkActivity calls keyboardEnable(true) with an OnKeyboardListener. KeyboardObserver has to go here as well. I will write ImmersionBar.with(this).keyboardEnable(true).setOnKeyboardListener with the existing lambda. That keeps the body, and the isPopup/keyboardHeight parameters, unchanged. The other screens pass an explicit object : OnKeyboardListener, so I still need to confirm the lambda's SAM conversion compiles against that interface. If it does not, I will switch to the object form.

For integer parsing the shared helper is now parseIntOrZero. I could rename every call site. Importing it under the alias toIntSafely leaves the body untouched and keeps this change small. The catch is behaviour. Before relying on the alias, I need to check that parseIntOrZero really returns 0 for empty or non-numeric input, as the old helper did. The order-count fields are free text, and a thrown exception or a different fallback would change what gets submitted.

The adapter base class now carries the view-holder type as a second parameter. Each inner adapter's createViewHolder already returns its concrete holder, so I add CityViewHolder, TypeViewHolder and HousingTypeViewHolder as the second type argument. The holders themselves stay as they are. Items are now set through a data property rather than a setData method. The three assignments for cityAdapter, decorateTypeAdapter and structureTypeAdapter become property writes of the same toMutableList() copies. I still need to check whether that property's setter refreshes the list the way setData did. If it only stores the list, the checked states would never appear on screen.

The selection logic must not shift while I touch these lines. Each area's isCheck comes from lastSetting.areaIdList.contains(areaId). Structure sub-types all start checked when structureTypeIdList is empty, and otherwise only the saved ids are checked. Areas missing from areaIdList stay unchecked. That logic runs before the assignment, so I keep the isCheck loops ahead of each write to data. With defaults everywhere in AcceptOrderNumBaseData and LastSetting, a missing last_setting gives empty lists. Then no area is checked and every structure type is. Any housingTypeAdapter feeding and remaining setData calls further down in the file need the same conversion, and I will sweep for them.

A test should check four things. First, opening the keyboard scrolls scrollLayout to the bottom. Second, saved area ids come back checked and others stay unchecked. Third, an empty structureTypeIdList checks every sub-type. Fourth, non-numeric or blank input in the count fields parses to 0 rather than crashing. Submitting should still reach the presenter and finish the screen as before.